LocalFileUtil still calls the old BookDbHelper class and AppSettings.getBright(). The database access has been consolidated under BookDatabase, and the brightness getter is now getBrightness(). Until the stale references are updated to match, the file does not compile and opening documents in the external office reader breaks.

Right now LocalFileUtil imports both BookDatabase and BookDbHelper. To look up the stored reading position for a file, it calls BookDbHelper.getInstance().query with the selection "path=?" and the file path as its argument. When it launches the external OfficeReader intent, it puts "BRIGHT" from AppSettings.getBright(). The same rename of BookDbHelper to BookDatabase is happening in LocalBookReader and ShelfBookmarkManager, so this file has to follow. I keep the existing query call and only change the receiver, so the selection, the selection args and the first-row position logic stay the same.

Replacing the import line leaves BookDatabase imported twice. That is legal Java, but it is clutter I may clean up. The brightness value passed under "BRIGHT" should still mean the same thing; I should check that getBrightness returns the same type and scale the office reader expects. A test should confirm that the last position is still read for a stored path and that the extras are filled in unchanged.